On the profile screen, deleting the "default" entry shown for an empty profiles directory crashes, because no file exists behind it. Also, reopening the screen after deleting the saved profile shows another profile's type instead of a fresh one. Both should behave sensibly.

The delete handler matches newProfileName against profiles and calls files[p].delete() for the match. When the directory is empty, profiles holds only the "default" entry while files has no entries. Indexing files with that p fails. I only need to skip the file delete when p is past the end of files. The entry should still be blanked to " " and the selection should move as it does now. A short comment will note that "default" has no file.

The second bug comes from selectedIndex being static and shared between instances. A new activity inherits the index left by the previous one. After the saved profile "b" is deleted, the stale index points at a surviving entry such as "a", and its type gets shown. Resetting selectedIndex to -1 in onCreate makes the saved name count as a new profile. The field's doc comment should mention this. A test should delete "default" with no file, then delete the saved "b", reopen the screen, and check that pr_free is checked.